The audio playback state handling in the read-circle list and in the comment/diary adapters switches on bare integers such as 1 to 5, plus 0 and -1. Nothing at the use site says which state each number stands for, apart from scattered Chinese comments. The adapters that send update payloads and the delegates that consume them have to agree on these numbers by convention alone. I want each state referred to by a meaningful name, so the code is readable and a mismatch between sender and receiver is easy to catch. Behaviour must not change.

In the audio item delegate, the payload's playLoadType is switched on raw values. 1 means loading. In that case the current row shows the spinner and the other rows show the idle icon. 2 and 5 share a reset branch, and 5 first fills the progress bar and clears it after 200 ms. 3 is the start of playback and 4 is a progress tick. Both of those only act on the row whose id equals mCurrentContentId. On the sending side, ReadCircleAdapter2 builds UpdateViewData with the same literals. The comment-style adapters switch MediPlayerBean.state on 1 to 5 in the same way and send state 0 to reset the previous row. The meaning lives only in comments, so a typo on either side compiles without complaint.

I'll refer to the states through named constants held by the type that already owns each protocol. UpdateViewData gets RESET, STOP, START, PROGRESS and COMPLETED, and MediaManager gets the MUSIC_* states. I prefer this to an enum because the payload fields stay ints and the switch statements keep working unchanged. The constants must be compile-time finals so they remain valid case labels. Their values must match the old literals exactly: RESET is 1, STOP is 2, START is 3, PROGRESS is 4, COMPLETED is 5, and MUSIC_STOP is 0. The name RESET for the loading state is a little odd, but the value is what matters. It is probably worth checking that MUSIC_STOP does not clash with any of the 1 to 5 cases, so that the reset payload still lands in default.

Every sender and receiver has to move together: the delegate, ReadCircleAdapter2, CommentAdapter, DiaryCollectionAdapter and DetailCommentAdapter. A test should pin each constant to its numeric value and check that the delegate still routes COMPLETED through the reset path.